Czech does not appear in the list of languages that can be both recognized and translated, so users cannot pick it there, even though neighbouring European languages such as Slovak and Romanian are offered. Czech should be selectable in that list too.

In LanguageManager, mCanTranslationAndRecogLanguage is filled by a run of add calls. Each call takes a localized display name from mContext.getString with a recogaar_ string resource. Slovak, Russian and Romanian are listed, but Czech is not, so it never shows up wherever this list feeds the UI. The fix is to add the Czech display name, recogaar_Lang_Trans_Lang_Czech, right after Slovak. That keeps it next to the other Slavic entries and follows the existing pattern, rather than building the list some other way.

Some things still need a look. The recogaar_Lang_Trans_Lang_Czech resource has to exist in the default strings, or the build will fail. Other lists or maps in the class, such as ones that map display names to language codes for the recognition and translation engines, probably need a matching Czech entry too. Without it, picking Czech could resolve to nothing. A test should check that the list includes the Czech name and that choosing it gives a valid language code.